The product model class in the `product` package is still named `Product2`. That suffix is a leftover that says nothing about the type and makes call sites confusing. Rename it to `Product` everywhere it is used, including the data-binding classes, and leave behaviour unchanged.

The product-detail binding imports `product.Product2` and reads the current product from `buyNowResponse.getValue()` as a `Product2`. Slot 0 is re-registered with `updateLiveDataRegistration` on every pass. Many other places depend on the same type. `ProductDetail` and `CartItem` subclass it. `Wishlist.items`, `SearchData.productList`, `PaymentConfirmViewModel`, the dashboard and "other" data sources, and the `ProductRepository` interface all use it in `ArrayList<Product2>` or `LiveData<Resource<ArrayList<Product2>>>` signatures, and `ProductSelectHandler` takes it directly as a `Function1<Product2, Unit>`. `SearchBinding` casts to `LiveData<ArrayList<Product2>>`.

A typealias would avoid the churn but leave both names in use, so I'm doing a plain rename across every use. In this binding, only the import and the local variable type change. The registration logic and the price and active handling stay the same. I still need to check layout XML variable types and repository implementations, since anything missed breaks compilation. Serialized field annotations stay untouched, so JSON and Gson mapping should not change. A compile-plus-existing-tests run is the main check, with a quick test that `SearchData` still deserializes `product_list`.